Logging in with bad credentials or an unexpected server answer currently fails silently or loops. A non-JSON reply such as an HTML error page is accepted as a valid login. When the Facebook login is refused, registration is retried instead of telling the user. The progress dialog also shows its title and text swapped. Failed logins should show the "credentials do not match" message and stay on the login screen.

Right now `checkLoginResponse` catches a `JSONException`, prints the stack trace, and then falls through to `return true`. So an HTML "Internal Server Error" page counts as a successful login. The block that starts `FestivalOverviewActivity` calls `finish()` but doesn't return, and when nothing matches nothing tells the user. In the Facebook path, a refusal just calls `registerUserFb()` again, which is the method we are already in, so a refusing backend keeps the request going with no way out. The helper that wraps `ProgressDialog.show` passes `text` and `title` in the wrong order.

My plan: return false from the JSON catch block. Return right after `finish()` so we can't run into the error path. Post `createLoginErrorMessage()` via `runOnUiThread`, since these run off the UI thread, both at the end of the login check and in the Facebook else branch, in place of the recursive call. Then swap the dialog arguments. The test should feed an HTML body to `checkLoginResponse` and expect false. It should also call `registerUserFb()` with no Facebook id, expect the "The credentials do not match" message, and expect no started activity.